When a network call finishes after the user has already left the payment method settings screen, the app can crash. A successful create-payment-method reply or a server error that lands on a detached fragment should be ignored quietly instead of bringing the app down.

Today `PaymentMethodSettingFragment` handles server callbacks unconditionally. On a successful "createPaymentMethod" response it logs the data and calls `getFragmentManager().popBackStack()`. In `onServerError` it calls `getResources()` to build the network-error title and message. These callbacks arrive asynchronously. If the user backs out first, the fragment is detached, `getFragmentManager()` may return null, and `getResources()` throws, so the late callback crashes. I'll guard with `getActivity() == null` and return early. That is the simplest reliable signal that the fragment is no longer attached, and it matches the guard I'm adding to `FriendPendingListFragment`.

In the response path I put the check after the data is parsed and logged, right before the back-stack pop. Diagnostics still run, and the fragment manager is never touched when detached. In the error path it goes after the log line and before any resource lookup. Cancelling requests in `onDetach` would be cleaner, but it needs support from the request layer, and I haven't checked that yet. A test should detach the fragment, fire both callbacks, and assert that nothing crashes, the back stack is not popped and no dialog appears.